When the filters configuration is pulled, the filter data never seems to get filled and nothing is told that it is ready, so filters stay empty or stale. A pull should load the new configuration and notify listeners, with only the newest pull winning.

In this callback I cancel any earlier FilterConfigData.job and lazily build a NewFiltersConfigJsonDecoder from the application context. Then I launch a new job on FilterConfigData.scope. Inside that coroutine, though, all I do is construct NotifyDataOnReadyJob(context, provider) and drop it. Nothing calls its run(), so the work that fills the filter data and notifies readiness probably never happens unless the constructor does it, and it shouldn't. The fix is to call run() on that object inside the launched coroutine. That keeps the existing rule: the old job is cancelled first, so only the newest job writes the data.

I'm also renaming the cached field from loader to decoder on FilterConfigData, because it holds a decoder and the comments here already call it that. The declaration and any other readers of the field have to change with it, and they still need a look. A test should check that after a pull the filter data is filled and listeners are notified. It should also check that a second quick pull cancels the first, so only the latest result ends up stored.